Several runnables and listeners around the results and VIN-scanner screens use local and parameter names that say nothing about their role. Examples are `string`, `list`, `compile`, `find`, `s`, `str`, `barcode2` and `this$0`. That makes the code harder to read and review. Each value should be named for what it holds, with no change in behaviour.

In ResultNothingFoundFallbackRunnable, run() fetches the localized nothing_found text into a local called `string`. It wraps that text as the third field of a single ParsedItem whose other two fields are empty. It then posts a ResultListSetupRunnable to the UI thread and hides the progress bar. The constructor parameter is `resultActivity`, but the field it fills is `activity`. I'm renaming the parameter to `activity` and the local to `message`. That matches the field and says what the text is. The sibling ResultNothingFoundRunnable gets the identical edits, so the two stay parallel.

Renaming by hand is safe only if literals stay put. The strings passed to Intrinsics checks, such as "this$0" and "getString(R.string.nothing_found)", are error-message text, not references, so I leave them exactly as they are. The same goes for "$model", "barcodes" and "compile(pattern)" elsewhere. I'll take the same approach in ModelImageLoader, BarcodeResultListener and the other files touched. Nothing should change at runtime. A test can pin that down by checking that the list holds one item with empty first and second fields and the nothing_found text as the third, and that the progress bar ends up invisible.